DeviceInfoManager still reaches the device-configuration helper through its old name, DeviceConfig. That holder has been renamed across the project, so this object no longer lines up with the rest of the code. Point the GPU-based config-type logic at the renamed holder. Behaviour must stay exactly as it is: the same GPU matching, the same 1440 override, and the same size buckets.

DeviceInfoManager reads the stored "device_gpu_info" string and gets the current config type from DeviceConfig.getDeviceConfigType. If the string is non-empty, it walks indices 0 through 13 of DeviceConfig.adrenoGpuModels and compares each entry case-insensitively. On a match where the type is not 1440, it sets DeviceConfig.configTypeCache to 1440 and saves "DeviceConfigType" to AppData. After that it replaces a cache value of -1 with 1440, passes the cached value to FragmentNavigator.maxContainerSize, and branches on it. Every one of those lookups goes through DeviceConfig, and that helper now lives under the name DeviceConfigUtils. This looks like part of a wider renaming effort, since other call sites are also being moved to new names.

I only swap the receiver on each reference: getDeviceConfigType, adrenoGpuModels and configTypeCache. I leave the loop bounds, the 1440 literal and the preference key as they are. I still need to check that DeviceConfigUtils exposes configTypeCache as a mutable shared field. If it is a copied value, the write and the -1 check would no longer affect the same state. A test should cover three cases: a matching Adreno model forces 1440 and saves it, an unmatched model keeps the detected type, and an unset cache (-1) resolves to 1440.